On the panel builder, calling createWindow with a boolean only sets modality. Modality already has its own setter, so there is no way to choose whether the built window becomes visible later on the event thread or straight away on show. That choice needs to be controllable and passed into the window adapter the builder creates.

Today createWindow(boolean modal) just forwards to setModal, so it duplicates that setter. Meanwhile build() passes a literal null into the PanelToWindowAdapter constructor slot right after modal. That slot is probably the flag that decides whether the adapter shows the window later on the event thread or at once when show is called. Because it is always null, callers cannot pick, and whatever default the adapter uses for null always applies. I'll give createWindow's boolean that meaning instead. It will store a new Boolean field, showOnEventThread, and build() will pass that field into the constructor. Modality stays with setModal, and the Javadoc will say so.

Callers that used createWindow(true) to get a modal window will silently lose modality. I still need to search the project for call sites and move them to setModal. If createWindow is never called, the field stays null and build() behaves exactly as it does now. A test should check that createWindow(true) and createWindow(false) reach the adapter's show behaviour, and that the modal setting no longer depends on createWindow.